The offline task code that saves a form-creation task and reads it back goes through helper classes with opaque names (`o_2`, `p_2`). Nobody can tell what they do or how they configure the JSON. I want that code to use our JSON library's normal, readable API instead. Tasks already queued on devices must still restore with the same fields.

Right now `toTask` fills `metaDatas` with `o_2().i(this)`. `fromTask` rebuilds the object with `p_2().a().c(TlmCreateFormTaskable::class.java, task.metaDatas)` and then copies `recordId`, `parentId`, `fileId` and the other fields back. Those calls appear to do a JSON write and a JSON read, but their names say nothing. The argument order, class first and string second, is the reverse of what a reader would expect. I'll switch this file to Gson: `Gson().toJson(this)` for writing and `GsonBuilder().create().fromJson(task.metaDatas, ...)` for reading. I'm keeping the existing `as` cast.

The main risk is compatibility. Queued tasks already in the database were written by the old helper, so Gson has to produce and accept the same field names and shape. I expect plain reflection-based output, but that still needs a check. If the old helper had custom settings, a default Gson would drift from it. The same swap is needed in the folder, send-values and define-user taskables, and in `PersonObject_Couchbase`. Any remaining uses across the project still need a search. A test should round-trip `toTask` into `fromTask` and confirm that every field comes back. It should also parse a `metaDatas` string in the already-stored format.